The work-circle job tests leave three behaviours unchecked. The volunteer setting screen is not exercised at all: nothing verifies that it shows the setting loaded from the engine, or that tapping the switch sends the opposite value with the set-flag command. The apply form's phone check is only tested for wrong length, not for a number of the right length containing non-digits. The task publish screen is not checked for how the level field looks once a company is chosen. Regressions in any of these would go unnoticed. The suite should pin all three down.

The work-circle test class walks through jobs CW1 to CW12 by driving activities with Robolectric and checking the engine commands they send through `AppTests.lastSent`. Its header comment lists every command number the suite relies on. Three gaps matter. CW8, the volunteer setting screen, has no test, even though the loading call, ENTITY_WORK_PLAYERDOWNLOAD 4868, is already listed. The apply form test checks the length message and then accepts a spaced number, so a string of the right length with non-digit characters is never tried. The publish flow picks a company and moves straight on to the lesson, so the level field's state after that choice is never checked.

For CW8 I open `CircleWorkVolunteerSettingActivity` with `key_entity_code` 88 after logging in, the same way the neighbouring tests open their screens. Then I feed a reply into the callback with `AppTests.answer`, passing the callback class name, command 4868, a response map and the activity. The reply holds a nested map under key 661 whose key 696 is 1. After that I tap `switch_iv` and assert that the last 4889 message carries 1 under key 660. The setting message uses a different key from the one in the loaded record, so the same number 1 appearing on both sides may not mean the same state. Before I trust the comment that the tap sends the other value, I still need to read how the activity maps 696 to the switch and the switch back to 660. If the encodings differ, the comment should describe that accurately. Since the test now depends on WORK_SETFLAG 4889, I add it to the header list in its place among the other commands.

I drive the screen through the real callback with an answer rather than poking the activity's fields directly, because the point is that the displayed state comes from the loaded data. Setting the state by hand would skip exactly the path that needs checking. The callback is named by its full class string, which ties the test to that class name. That is the pattern `AppTests.answer` already expects, so I accept it.

For the phone check, "138****1111" has the right number of characters but contains asterisks, so it should pass the length check and fail the format check with "输入的手机号码格式不正确". I place it right after the short-number case and before the valid spaced number. That way the form is still usable for the successful submit that follows, and the order shows each rule failing on its own. The spaced input "138 0000 1111" must still be accepted afterwards, which confirms the format rule does not reject spaces.

For the publish flow, once the company result comes back and the looper idles, I compare `task_publish_level_tv`'s current text color with `common_text_unable_color`, read from the activity's resources. I compare against the resource rather than a hard-coded value so the test survives a theme change. I check it after `AppTests.idle()` because the result handling may post work. If the level field is greyed out for another reason even before a company is picked, the assertion would not prove that the choice caused it, so I should look at its initial color too.

Together, the tests should pin down the exact toast text for the format error, the greyed level field after a company is chosen, and for the volunteer screen, the command number and the value sent under 660 given a known loaded setting.